Every HTTP request made through WebConnect logs the full request and response bodies, including in release builds. This leaks payload data to logcat in production and adds overhead. Full body logging should happen only in debuggable builds and be silent otherwise.

Right now the OkHttp client built in WebConnect always adds an HttpLoggingInterceptor set to Level.BODY, so headers and bodies of every call go to the log no matter how the app was built. I want the level to follow the build. The code already has webParam.context, so I can read getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE. That gives BODY when debuggable and NONE when not. I prefer this to BuildConfig.DEBUG because this is a library package, and a library's BuildConfig probably reflects its own build variant rather than the host app's. The runtime flag reflects the app actually installed.

I keep the interceptor in the chain in both cases and only switch its level. That is simpler than adding it conditionally, and at NONE it should pass requests through unchanged. This relies on webParam.context being non-null when the client is built. It probably already has to be, but it is worth checking. A test should confirm that a debuggable build still logs bodies and that a non-debuggable build logs nothing.